The import block at the top of this test class in package com.ixterel.gdd.module.common has become disorderly. Robolectric's RuntimeEnvironment sits apart from the other Robolectric imports. The takephoto model classes, SpHelper and Gson are scattered between project imports. Some com.ixterel imports are out of alphabetical order, and there is a stray blank line among the static imports. This makes the header hard to scan and invites merge conflicts and duplicate imports. I want the imports grouped and alphabetized consistently, with no change in behaviour.

Right now the test class imports the same set of types, but in an order that seems to have grown by accretion. RuntimeEnvironment is placed right after the android imports instead of with the other org.robolectric ones. TImage and TResult from org.devio.takephoto sit in the middle of the com.ixterel block. MyIntentService appears before the module.user and network entries even though its package sorts after them. SelectIndustryActivity and PlusImageActivity follow WebViewActivity. SpHelper and Gson trail after BackendTest. The static junit and Robolectric imports are also split by a blank line.

I'll reorder rather than rewrite anything. The static imports become one contiguous group. After the android block come app.util.SpHelper, then com.google.gson.Gson, then the com.ixterel imports in strict lexical order: PlusImageActivity and SelectIndustryActivity move before TerritoryActivateActivity, and MyIntentService moves after SessionMode. host.Host stays in its own group. The org.* group then runs devio.takephoto, junit, robolectric, with RuntimeEnvironment placed between RobolectricTestRunner and annotation.Config. I'm deliberately not dropping any import, even ones I suspect are unused. Removing them would need a look through the test bodies and risks breaking compilation, and that is outside a pure ordering cleanup.

No other file needs to change, and the test methods themselves stay untouched. The main edge case is accidentally losing or duplicating an import while shuffling lines. The check for that is simply that the class still compiles and the existing Robolectric tests run exactly as before. No new test is needed, since behaviour is identical.